If a user opens phone verification during sign-up and then backs out, it is unclear whether the sign-up screen comes back usable. The account flow test should show that cancelling leaves the "Enter your phone number" button in place, so the user can retry.

Right now AccountFlowTest grants READ_PHONE_STATE and RECEIVE_SMS and clicks auth_button_custom. It captures the next intent and drives AccountKitActivity straight through the happy path. Nothing covers the user dismissing verification. If the result handler treats a null, cancelled result as a failure, or as partial success, the sign-up screen could end up stuck or changed. That path should be pinned down.

I'll feed the sign-up activity a RESULT_CANCELED with null data through shadowOf(signUp).receiveResult, using the same verify intent. Then I'll assert that auth_button_custom still reads "Enter your phone number". The null data is the important edge case, because a handler that unpacks extras without checking could crash here. After that the existing AccountKitActivity flow continues unchanged, so the test also shows that a retry after cancelling still works. Activity needs to be imported for RESULT_CANCELED, probably alongside the existing imports.